The SSL messaging code is hard to read because of terse one-letter and abbreviated names. Listener parameters are called `l` in both the public `sendAsyncMessage` overloads and the private senders, so the `@param l` Javadoc is harder to follow. Some one-use locals also exist only to be passed on at once. I want the client-side command class tidied up so its names describe what they hold and its public API docs read clearly. This matches the same cleanup in the neighbouring SSL server, controller and factory classes. Behaviour must not change.

The class offers two public `sendAsyncMessage` overloads, one taking an IPv4 string and one taking an `InetSocketAddress`. Both forward to `sendOpenSSLAsyncMessage`. There is also a private `sendNativeAsyncMessage`. Every one of these takes its `SslCommandListener` as `l`, and the anonymous `AsyncCommand` subclasses read that captured `l` in `onPostExecute`, calling `onResponseReceived(status)` only when it is non-null. In the string overload, a local `host` is built from `new InetSocketAddress(ipv4, SSL_PORT)` and used exactly once. Nothing is functionally wrong here. The problem is readability: `l` is easy to misread and says nothing. The Javadoc `@param l` lines are what callers see.

My plan is to rename `l` to `listener` everywhere, including the Javadoc tags, and to inline the single-use `host` local into the call. I'm keeping everything else as it is rather than restructuring. For example, I could merge the two overloads or drop the unused native path, but that would change the surface or behaviour, and the goal here is a pure rename and inlining pass. Renaming a parameter doesn't affect Java callers, since parameter names aren't part of the call signature.

I need to check a few edge cases. The anonymous classes capture the parameter, so it must stay effectively final after the rename. Nothing reassigns it, so that holds. Inlining the address constructor keeps it inside the `try`, so an `IllegalArgumentException` from a null string is still caught and logged. In that case the listener is still never called, which the existing comment describes. The null-listener check in `onPostExecute` stays in place, so a null listener still just drops the result. `status` still starts false and is set only when the native send returns 0.

The same cleanup is happening in `SslServer`, `SslController` and `SSLFactory`. It renames `l`, `av`, `context1` and similar names, and inlines one-use `Handler` and factory locals. One change there is an import removal in `SSLFactory`, which needs a compile check to confirm nothing else used it. For tests, a refactor like this should be covered by existing behaviour checks. The listener should receive true when the send returns 0 and false otherwise. A null listener should not throw. A null address string should be logged and leave the listener uncalled.